The hook in RecyclerFragment that subclasses override to supply their presenter is named canShowAd. Nothing about it concerns ads, so readers of the many list fragments are misled about what it does. It should be renamed so the name says it provides the presenter, with no change in behaviour.

Right now onCreate calls super.onCreate so initData can read the arguments, then assigns presenter from the abstract canShowAd(). After that it requests the first page if isAutoLoadEnabled() is true. Subclasses implement canShowAd() by returning a presenter. Some construct one directly, like new PaikeSubjectPresenter(this) or LiveBigDataHelper. Others delegate to helpers whose names are just as unclear, such as attachAutoTinyView, refreshNow and refreshPlayerIfVisible. The base name is simply wrong for the job, and a clear name matters because every fragment touches it. I'll call it providePresenter, which fits the existing comment "由子类决定对应的presenter".

This is a pure rename: the abstract declaration, the call in onCreate, and every override in both Java and Kotlin subclasses. Intermediate abstract classes like LiveHallFragment also override it, and more files outside what I'm editing probably do too. The compiler will catch any I miss, since the method is abstract. I'm leaving the subclass helper names alone here. They probably deserve a look later, but renaming them widens the change. Beyond a successful build, a test should confirm that presenter is non-null after onCreate and that the auto-load call order is unchanged.